The finder's map coordinator is exposed as `ChargeMapController` under `app.finder`. Its consumers should refer to it under its new name, `FinderMapFragment`, so that LocationPreviewViewModel, the finder screen, the station details view model and the DI wiring all agree on one type and the project compiles.

Right now LocationPreviewViewModel imports `app.finder.ChargeMapController` and takes it as the `mapManager` constructor parameter. The class is being renamed to `FinderMapFragment`, so every reference to the old name has to move with it, or the build breaks. This file needs only the import and the parameter type changed. The property name `mapManager` stays, and I am not changing any behaviour, so call sites inside the view model should compile as before, provided the renamed type keeps the same members.

The rename also reaches other places. FinderFragment's injected field, ChargingStationDetailsViewModel's `finderMapManager` parameter, the SwitchingProvider case 90 that builds the instance, and the continuation class that calls `fetchRoute` statically all need the new name. I still need to check any other module or factory that builds this view model. Since this is a pure rename, no new test is needed. A compile plus the existing view model tests should confirm the wiring still resolves to one shared instance.